On the receive-warehouse screen with three tabs (waiting, received, closed), the parent stops reaching the tab lists after the system recreates them, for example after process death or a configuration change. Refreshes and other calls from the parent then miss the visible lists. The parent should always talk to the list fragments actually on screen.

The pager adapter in ReceiveWareHouseFrag probably builds the three list fragments in getItem and keeps them in waitListFrag, hasListFrag and closedListFrag. The FragmentManager restores fragments on its own after the state is restored, and then the adapter's instantiateItem reuses the instance that already exists without calling getItem. The parent's fields then point at fresh fragments that were never attached, or stay null, while different instances are on screen. I override instantiateItem, call super, and assign whatever it returns to the field for that position. That fixes both the first-creation path and the restore path, and it is simpler than looking fragments up by tag.

Position 0 maps to ReceiveWareHouseListFrag1, 1 to ReceiveWareHouseListFrag2, and any other position to ReceiveWareHouseListFrag3, so the casts must match whatever getItem returns per position. I still need to check that getItem uses the same ordering. A test should rotate the device, or kill and restore the activity, then trigger a parent action and confirm that the visible list on each tab responds.